The circular layout code still uses the old geometry helpers for its point type and its degree-to-radian conversion, while the rest of the layout code now uses the shared point and geometry utility types. Because of this, the angle sequencer's centre cannot be exchanged with callers such as the ring layout, which read it as the shared point type. Separately, ordering nodes by angle does not seem to reorder the node list as intended. The circular layout should use the shared types, and angle ordering should leave each node in the list once, in embedding order.

CircleLayout imports geometry.AngleUtil and geometry.Point2. It converts the per-node angular step, 360/n degrees, with AngleUtil.convert in two places: the spread layout and layoutCircle. When no sequencer is set and orderByAngle is on, it gives the default AngleSequencer a centre, a Point2 at the middle of the bounds of all nodes. RingLayout is moving to layout.geom.Point and calls getCenter() on the AngleSequencer, so the sequencer's field, getter and setter need to use Point. I'll switch the imports to graph.geom.GeometryUtils and layout.geom.Point and make the same change in the sibling file in this package. Wrapping the old Point2 in an adapter would keep two point types alive, and callers already expect Point, so that is not worth it.

In AngleSequencer, the nodes are collected into a list first, and then nodes.addAll(NodeOrdering.fromEmbedding(emb)) is called. Going by the name, this probably appends the embedding order after the nodes that are already there, rather than reordering them. The intent is an angular order, so calling sort with the ordering built from the embedding fits better. I still need to check that NodeOrdering.fromEmbedding returns something sort accepts, which is probably a comparator.

GeometryUtils.convert must have the same meaning as AngleUtil.convert, degrees to radians, or every angle will drift. A test should lay out a few nodes with orderByAngle and check three things: each node appears once in the sequence, the order follows the angle around the bounds centre, and the angular step is 2π/n. It should also check that RingLayout still gets the same centre from the default sequencer.